When the server tells a driver to go offline (an ONLINE_OFFLINE push) and the follow-up request to the backend fails, today the app still shows the offline notice. But the session stays marked online and location tracking keeps running, so the driver looks online on the device while being told otherwise. A failed request should still leave the driver offline: the session shows offline, the location service stops, and exactly one notification is posted. This should be covered by a test that uses an unreachable server.

In NotificationStatusManager, the ONLINE_OFFLINE handling sends a request through j.d.f.a.b().a(mUpgradeRequest) with a listener set as z_2. Right after sending the request, the method posts the main-screen notification unconditionally, whatever the request does. The listener's onError is empty. So when the request fails, the driver gets a notice, but nothing sets sessionManager offline and nothing stops LocationService. The success path probably handles the state change. I still need to check that, so that I don't duplicate the notice there.

My plan is to fill in onError. It will call sessionManager.setOnline(false), post the same SimplNotification with pendingIntentmanager.getMainScreen(data), and stop LocationService through mContext.stopService. I will also drop the unconditional notification after sending the request. Otherwise a failure would produce two notices, the one before the request returns and the one from onError. The other option is to keep the early notice and only add the state changes in onError. That would avoid the duplicate, but then the notice would not depend on the outcome. I also need to confirm the success callback still posts its own notice after this.

The test pushes ONLINE_OFFLINE with the app pointed at a dead server, using TestSupport's pointAtDeadServer. It waits until session.isOnline() becomes false. It then asserts that the next stopped service is LocationService and that exactly one notification exists. It sets a last known GPS location first, probably because the request or the handling path needs one. It clears that location again afterwards so other tests aren't affected.